Several test classes each carry their own helper for running a script on a standin `Host` and collecting what it prints. There are two variants. One swaps the output sink and resets it to `System.out::println` afterwards. The other points the sink at a per-test list when the host is built, never resets it, and slices that list by index.

Capturing a script's output should be a single shared operation on the host itself. It should return exactly the lines that one script printed and leave the global sink as it found it. Tests then stop duplicating this plumbing and stop leaking output redirection into later tests.

Today several scenario tests need the printed lines of a script: sounds, menus, screens, frame draw results. `KitchenTest` and `FurnitureTest` each define a static `run(Host, String)`. It builds a fresh `ArrayList`, sets `Out.sink = out::add`, calls `host.runScript`, and in a `finally` sets the sink back to `System.out::println`. `DrawingTest` and `VillageTest` work differently. They hold an instance field `out`, assign `Out.sink = out::add` inside their host factory, and their `play(Host, String)` copies `out.subList(from, out.size())`. In those two classes nothing ever puts the sink back, so after such a test the global sink still feeds that test instance's list.

The root of the problem is that capturing output is a concern of the standin `Host`, yet each test class reimplements it against the global `Out.sink`. That produces inconsistent behaviour between classes. There is a real hazard as well: a test that leaves the sink redirected silently swallows console output for whatever runs next. It also forces `VillageTest` to route construction through its own `host(String...)` purely so the sink gets set, rather than just calling `new Host(...)`.

I plan to give `Host` one method, `play(String script)`, that returns the lines printed while that script runs. I prefer the swap-and-restore shape from `KitchenTest` over the slice-a-shared-list shape from `DrawingTest`. Swap-and-restore scopes the capture to one call and needs no state in the test instance. The slicing approach only works if the sink was installed earlier and nobody else changed it. When restoring, I'll probably put back whatever sink was in place before the call rather than hard-coding `System.out::println`, so a caller that already redirected output isn't overridden.

A few edge cases matter. Restoration has to happen in a `finally`, because a failing script must not leave the sink pointing at a discarded list. The method must return an empty list, not null, when nothing printed, since `stoveTogglesLitAndFallsWithoutSupport` asserts `out.isEmpty()` after turning the stove off. Line order must be preserved, because `qazanCooksOnALitStoveAndIsCarriedWithItsContents` reads `out.get(0)` as the menu header. `VillageTest` uses two hosts in one test (`h` and `off`), and per-call capture handles that naturally. Calls to `runScript` that don't need output stay as they are.

Beyond adding the method to `Host`, the call sites change. `KitchenTest` and `FurnitureTest` drop their `run` helpers. `DrawingTest` and `VillageTest` drop their `out` field and `play` helper, and `VillageTest` also drops `host(...)` in favour of `new Host(...)`. The `ArrayList` and `standin.Out` imports go from those classes. `DrawingTest`'s `host()` shrinks to a plain constructor call. Other test files probably contain the same pattern and still need a look so that none keeps its own copy or leaves `Out.sink` redirected.

The existing assertions already exercise the happy path through the new call. It would still help to pin down the contract directly in a small test. It should check that `play` returns only the lines printed by its own script and not earlier output, that it returns an empty list when the script prints nothing, and that `Out.sink` is the same sink afterwards, including when the script throws.